Several factory branches in the view model provider obtain the application context through Hilt's internal `ApplicationContextModule` and its generated `ApplicationContextModule_ProvideContextFactory`. Both come from Hilt's internal package, which is not a stable API. The app component should hold the context it was created with in a project-owned place, and every caller should read it from there. The behaviour must not change: each branch still gets the application context, and a null context still fails with the same not-null check that Hilt's factory applied.

Three branches of `ViewModelFactoryProvider` need the application context. Branch 13 uses it to build the location client and the settings client, reading it twice. Branch 20 uses it for premium and purchase wiring, and the ticket branch uses it for sync. Each one calls `ApplicationContextModule_ProvideContextFactory.provideContext` on the component's `container`. That static factory returns the module's context after a `checkNotNullFromProvides` check. Once `AppComponent.container` becomes the project's own `ContextModule`, the Hilt factory no longer accepts it, so these calls have to move.

The Java callers can read the public `context` field directly, and some of them already do their own null check straight after. In Kotlin I want to keep the check in one place. So I go through `applicationContextModule.applicationContext`, which resolves to `getApplicationContext()` and then to `provideContext()`. That path applies the same `Preconditions.checkNotNullFromProvides` the Hilt factory did. Reading `.context` directly would silently drop that check in these branches. I need to confirm that `AppComponent` exposes the module under the name `applicationContextModule`, or adjust it to whatever accessor the component provides. Once no call site uses the Hilt factory import, I can remove it.

Branch 13 keeps its two separate reads, so the order of calls and checks stays as it is. No branch adds or removes a lookup. A test should cover two things. First, each of branches 13, 20 and the ticket branch receives the application context the component was built with. Second, a component built with a null context fails on that read with the same not-null exception as before, and it does so at the same point in each branch as before.